The user-file web screen keeps its WebView in a field named `wbPrivate`. That name suggests a privacy-policy page, which misleads anyone reading or maintaining the screen. The field should be named for the user agreement it actually shows, and the optional lookup and unbind behaviour must stay exactly as they are.

Today the binding class for UserFileWebActivity assigns the WebView found at R.id.webview_activity_mine_user_web to `target.wbPrivate`. It uses an optional lookup, so the field stays null when the layout lacks that view, and `unbind` sets it back to null. The name suggests a privacy-page screen, but this one loads the user file. I want the field called `wbUser` so it matches the resource id and the screen's purpose. Renaming a field is cleaner than adding a second alias field.

The binding refers to the field by name, so the rename has to land in four places at once. One is the activity's `@BindView` declaration. The other three are the assignment, the diagnostic string "field 'wbUser'" and the reset to null in `unbind` inside the binder. The comment above the lookup should name the new field as well. Every use of `wbPrivate` inside the activity probably needs updating too, including the null checks before loading a URL, and I still need to look for them. The lookup stays optional and the back-button binding stays as it is. A test should check that after binding, `wbUser` holds the WebView when the layout has one and is null when it does not, and that `unbind` clears it.